WelcomePageActivity is hard to read because many of its fields and locals have meaningless names: clo, ni/ni1/ni2/niRandom, lastid/lastid1/lastid2/lastidRandom, adapter1, array1, object5, array2, obj, view1. Someone reading how the New, Hot, Random and News tabs are built, or how polls and their options are parsed, has to keep a mental map of which number means what. The SDK check also uses a bare 21. The names should say what each thing holds, and behaviour must not change at all: same tabs, same order, same ids sent to the server, same parsing.

The activity builds a tab bar from a fixed set of tabs plus server categories. Today the fixed tabs live in fields ni, ni1, niRandom and ni2, with ids in lastid, lastid1, lastidRandom and lastid2 (0, 555, 557, 556). They are added in the order New, Hot, Random, News. Then ni gets reused for every server category and subcategory. The layout the buttons go into is clo, and the news list adapter is adapter1. In the poll parsing, each poll is object5, its options array is array2, each option is obj, and the NameIdClass built for an option is called pollClass. That last name is misleading because PollClass is a different type. Both dialog builders inflate into view1.

Nothing here is broken. The problem is readability. The javadoc above the ids already has to explain that they belong to Hot, News and Random, because the names don't. The plan is to rename everything for what it holds. ni becomes tab, since it is reused for the New tab and every server category. ni1, ni2 and niRandom become hotTab, newsTab and randomTab. The ids become newTabId, hotTabId, newsTabId and randomTabId. clo becomes tabBar and adapter1 becomes newsAdapter. In the loops: array1/object1 become subcategories/subcategory, object5 becomes pollJson, array2/obj become optionArray/optionJson, and pollClass becomes option. view1 becomes dialogView in both alert() and onBackPressed(). I'm also replacing the literal 21 in setStausBarColor with Build.VERSION_CODES.LOLLIPOP. It is the same value and says why the check exists.

I considered splitting tab into a field for the New tab and a separate loop-local for categories. That would be cleaner, but ni is a field, and other code in the class might read it after onCreate, possibly expecting the last category assigned. I don't want to change that state, so tab stays a field used the same way ni was. For the same reason I'm keeping the declaration order (New, Hot, News, Random) and the add order (New, Hot, Random, News) exactly. The comment says New must stay at index 0 and get the highlighted button. I'm leaving the setStausBarColor spelling alone because renaming a method is a larger surface than this cleanup needs. The JSON keys, the Log tags and the welcome_clo view id also stay, since they are external contracts.

The risk of a rename is a stale reference somewhere in the file. These fields are package-private or default visibility, so I still need to check whether anything outside the class touches ni, clo, adapter1 or the lastid fields. The comment says other classes read categoryKeyValues, and that stays untouched. But if anything references lastid1 or ni directly, it would break at compile time and need updating too. I'll search the project for those names before finishing.

Edge cases are the same as before, since logic is untouched. A category whose subcategories field is the string "false" adds the parent itself. Otherwise only its children are added. A poll whose options field is "false" gets a cleared option list. iscashused is read only for cash polls. count is still incremented once per added tab.

A test should pin down that the tab list still comes out New(0), Hot(555), Random(557), News(556), followed by server categories with subcategory expansion. It should check that poll parsing fills moptions with filetype, optionid and filepath as before. A compile across the whole project is the main check that no external reference to an old name survives.